In the widget provider's update code, the local variables for the next-day and previous-day buttons are named refreshIntent1, refreshPendingIntent1, refreshIntent2 and refreshPendingIntent2. These names hide which button each one belongs to. They also suggest a refresh action that these intents don't perform. Anyone reading or extending the button wiring has to trace the setAction calls to work out which is which. The variables should have names that match the button and action they serve. The widget's behaviour must stay exactly the same.

Right now the code builds two broadcast intents aimed at MeteoAppWidgetProvider. One has action NEXT_DAY_ACTION and the other PREV_DAY_ACTION. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then attached to next_button and prev_button. The variables are called refreshIntent1/refreshPendingIntent1 and refreshIntent2/refreshPendingIntent2. The numeric suffixes and the word "refresh" say nothing about the button, so the pairing only shows up in the setAction and setOnClickPendingIntent lines.

I'll rename them to nextIntent/nextPendingIntent and prevIntent/prevPendingIntent, matching NEXT_DAY_ACTION and PREV_DAY_ACTION and the next_button and prev_button ids. The existing configIntent/configPendingIntent pair just below already follows this purpose-based naming, so the block becomes consistent. I'm not touching the request codes or flags. The nearby comment explains that both PendingIntents use request code 0 and stay distinct because their actions differ. That still holds after a rename, and the comment names no variables, so it needs no edit.

These are plain local variables, and the shown lines contain every use of them. No other file should need to change. Behaviour stays the same: same actions, same target class, same flags, same view ids. A test isn't really needed beyond the code compiling. If there is widget coverage, it should still show that tapping next_button delivers NEXT_DAY_ACTION and tapping prev_button delivers PREV_DAY_ACTION to the provider.